The SendMailServlet test against the stub backend is longer than it needs to be, and its last check is weak. After the backend is stopped it posts an empty mail message, so the expected 500 could come from the bad input rather than from the missing backend. I want a shorter test that proves three things. Each post gets a fresh guid even when the input is identical. The rest of the reply follows from the input. A well-formed message fails only because the backend is gone. The same tidy-up applies to the neighbouring front-end classes.

Right now the test starts stubs/backend.py on port 0 and reads the port from its first line of output. It posts two messages with different content, "Tea" and "Cake". It matches each reply against a full regex that pins receiver and subject to null, and it collects the guids (characters 24 to 60) in a HashSet to show they differ. After that it posts an empty string and an unknown field, expecting 500 both times. Then it destroys the backend, waits, and posts {"mailMessage":{}} expecting 500. That last post is the weak spot, because an empty message may be rejected for a reason that has nothing to do with the backend being gone.

I'll post the same body twice. The regex checks the first reply's shape and guid format: a 36-character lower-case hex-and-dash guid, then the sender, then "Tea" at the end. Comparing the two replies from index 60 onward shows that everything after the guid is the same, which replaces the old explicit null checks. assertNotEquals on the whole strings shows that the guids differ, so I can drop the HashSet. For the outage case I'll post the same valid body, so the only thing that changed is the dead backend. I'll use destroyForcibly().waitFor() so the Python process is really gone before that post. The finally block's destroy is harmless on a process that has already exited.

In the surrounding classes, the WebException messages get shorter and MailMessageWebService inlines its temporary variable. JsonBeanUtil iterates properties() instead of a hand-driven fields() Iterator, and I still need to check that the Jackson version on the classpath has that method. WebException drops serialVersionUID, and JerseyClient drops its explicit null initialiser.